The test for opening a mini-program activity from the question bank and going to receive it hard-codes its own fake activity-detail response. It should instead use the shared test data that other tests rely on, so the fixture for this screen lives in one place and stays consistent.

Right now openAnActivityFromTheQuestionBankAndGoReceiveIt logs in with Screens.logInDemo and then calls StubBackend.putData for "ucapi/new/act/confDetail.do". The inline JSON describes a three-person group activity with id 91, a title, an HTML intro and a mini-program path. Only after that does it build ZiKao_MainActivity and tap the tiku tab. Because the stub is inline, this one test owns fixture data that belongs to the backend stub. Any other test or screen that hits the same endpoint would need its own copy.

I'm moving that response into the shared stub data, which is in other files, and dropping the per-test putData call along with the now-unused StubBackend import. The risk is that the shared fixture has to carry the same fields the test's later assertions depend on, probably the group size, title and mini-program info. That still needs checking against the rest of the test. The test should keep pinning the detail page's group count and the receive action.